The downloads test suite covers clear content, but nothing shows what happens when a DRM-protected item is downloaded and its manifest does not exist on the server. A download like that should end in a failed state with an unknown failure reason, not hang or vanish. We need a test that pins this down so regressions in DRM download error handling are caught.

PlayerDownloadsJobTest already drives the downloader against StubServer and collects state changes in `changes`, waiting on them with `awaitDownloads`. Its existing cases use UmaInputContent; there is no case for a DrmContent whose manifest URL leads nowhere. In that case the licence step probably cannot run, because it needs the manifest first, and then the download proper should fail too. I want to confirm the user-visible outcome: some change reports FailureReason.UNKNOWN and its state is DownloadState.FAILED.

I build the content as an anonymous DrmContent subclass in the test, with a DASH URI under the stub's base URL that the stub does not serve, a widevine encrypt type, a licence URL on the same base, no request headers, and isLive false. That needs imports for android.net.Uri and DrmContent. I trim the trailing slash off `StubServer.baseUrl()` so the paths join cleanly. I wait on the first change carrying UNKNOWN rather than on the final state. An earlier change, perhaps from the failed licence step, might also carry a reason. So the check is that the change reporting UNKNOWN is itself FAILED, not only a transient state. Only a test is added here. Whether the production code already behaves this way still needs a look when the test runs.